The preferences view model is hard to read and maintain. It refers to its coroutine dispatcher and its event bus through opaque short names like m0.c and c_2.b(), so a reader can't tell what they are. I'd like it to use the real, readable library APIs instead, matching the cleanup going on in other screens. Fetching and updating preferences should behave exactly as before.

Right now getPreference and updatePreference each run the API call through AesUtil.withContext(m0.c). After a successful update, updatePreference posts MsgEvent(4369) with c_2.b().post(...) and only then posts true to updateResult. The imports g.a.m0 and k.b.a.c_2 are unclear names. From how they're used, m0.c is probably the IO dispatcher and c_2.b() is probably the EventBus default instance. I'll swap in Dispatchers.IO and EventBus.getDefault(). Another class already imports org.greenrobot.eventbus.ThreadMode alongside c_2, which supports that reading. I'm keeping AesUtil.withContext as the wrapper rather than calling withContext directly, so the change only touches naming and not control flow.

The behaviour to keep: only code 200 counts as success. A null result fails the comparison, and on failure the msg, if present, is shown as a toast. The event must still go out before updateResult is posted. Other places use c_2 too, so they need the same renaming; I'll check the rest of the project for leftovers. A test should confirm that the 4369 event is posted on code 200 and not otherwise, and that both calls run off the main thread.